The circle list adapter no longer compiles against the reorganised project. The share screen and the ad-grid adapter it depends on now live under different packages. The ad-grid adapter also takes a list of picture URLs rather than a single string. The old share activity reference has to go. The WeChat friend and moments share options in the circle feed must keep working. Ad cards with one, two or three pictures must still show their images in the grid. This matters because the feed is a main screen and the build is blocked until it is fixed.

This adapter binds the circle feed. For ad entries it checks `getPicCount()` on the first item of `getAdList()` against "1", "2" or "3". It sets the grid column count to match, then builds an `AdverteGridVieAdapter` with the raw `getAdPic()` string. Any other count hides the grid. In the share handler, positions 0 and 1 call the static `wechatShare` on `MyShareAPPActivity`, passing 0 or 1 plus the context, URL, title and content text. Position 2 goes to `ShareUntil.qqShare`.

The project is moving activities and adapters into new packages. The share screen is now `ShareActivity` under `ui.activity.mine`, and other callers are being pointed at it too. The ad-grid adapter now sits under `adapter.other`, and its constructor wants a list of strings, not one string. So this file has two imports that no longer resolve and three constructor calls whose argument type no longer fits.

For the share calls I swap the class name and leave the arguments alone. `ShareActivity.wechatShare` should probably keep the same static signature (int flag, context, url, title, desc), since the other callers use it the same way. I still need to confirm that on the class itself. For the grid I could add an overload to the adapter that takes a string. I'd rather convert at the call site: the new list-based constructor looks deliberate, and other code likely uses it. The value from `getAdPic()` appears to be a comma-separated list of URLs, so I split it on "," and wrap the result with `Arrays.asList`. That yields the list the adapter expects.

Edge cases matter here. Splitting an empty string gives a single empty element, so a blank `adPic` produces one cell with an empty URL. The image loader should handle that without crashing, but that needs a look. If `getAdPic()` returns null, the split throws. The old code handed null straight to the adapter, so behaviour changes there, and I should check whether the server ever omits the field. Whitespace after commas is not trimmed. `Arrays.asList` gives a fixed-size list, which is fine as long as the adapter only reads it. The picture count and the number of split parts can differ. The column count still follows `getPicCount()`, while the grid shows however many parts the split yields.

Other callers of `MyShareAPPActivity` have to move at the same time, or the old class has to stay until none remain. The manifest entry for the share activity also needs checking. A test should check that an ad with a "1", "2" or "3" pic count shows the grid with that many columns and one cell per comma-separated URL. A count outside those hides the grid. Tapping share positions 0 and 1 should call `ShareActivity.wechatShare` with 0 and 1 and the same URL, title and content text as before.